The adapter code that binds the party-room and live-room second-level lists still casts every entry it pulls from the item's list to LiveRoomBean, even though the list already holds that type. These casts clutter the binding code, hide the real element type from readers, and would cover up any mismatch instead of letting the compiler report it. The entries should be read as LiveRoomBean directly, with no change to what the screens display.

In PartyRoomSecondListAdapter, and in the same way in LiveRoomSecondListAdapter, the binding code fills three places from item.getList(). Entry 0 goes to the left slot and entry 1 to the right slot when the size is greater than 1. Entries from index 2 up to the list size are inflated into the extra row when the size is greater than 2. Every one of these reads is written as an explicit (LiveRoomBean) cast. That only makes sense if getList() once returned a raw or loosely typed list. I take the list accessor on the home list item to be typed as a list of LiveRoomBean now, probably through a companion change to that model class. If so, the casts are redundant. They also stop the compiler from reporting it if the element type ever drifts.

My fix is to drop the cast at each of the three reads in both adapters and let the generic type do the work. I do not want to add a local wrapper or helper; plain assignment is clearer. Behaviour stays the same: the same indices, the same size checks (> 1 and > 2), and the same avatar and placeholder logic based on sex or gender. I still need to check that getList() is really declared with LiveRoomBean as its element type, or both files will stop compiling. I should also look for other callers that still cast. A quick binding test with lists of one, two and three or more entries should show the slots filled exactly as before.